During normal VOD playback the loading indicator pops up even though nothing has stalled. Also, after choosing subtitles that fail to load, choosing the earlier working subtitles again shows nothing. Loading should appear only on a real stall, and reselected subtitles should display again.

Today onBufferingUpdate in VodIjkVideoView calls setPlayerStatus(STATUS_BUFFERING) on every callback. The player reports the buffered percentage all through ordinary playback, so the loading view keeps coming back while the video plays fine. Real stalls already reach the loading view through MEDIA_INFO_BUFFERING_START and checkProgress. So I'll drop the status change and only log the percentage, rather than trying to filter by percentage, which would still be guesswork. LocalIjkVideoView has the same pattern and gets the same fix.

For subtitles, downloadSubtitle with isNeedCache clears the shown subtitles but leaves currentSubtitleUrl set. When the user picks a URL that fails and then picks the earlier working one again, that URL can still equal currentSubtitleUrl, so it is skipped while the screen stays empty. Resetting currentSubtitleUrl to "" alongside clearSubtitle forces a fresh download. Tests should check that a 60% buffering update during playback leaves center_iv hidden, and that EN subtitles come back after a failed FR pick.